In AccountJobsTest, the private helper that fills an EditText is named `text`. At call sites like `text(signUp, R.id.etEmail, email)` it reads like a getter or a noun, not an action, and it sits among other helpers whose names say what they do (`enterCode`, `answerPicker`, `awaitToast`, `nextStarted`). Rename it so its name plainly says it sets the field's text, and update every use, including the one inside the OTP-entry helper. Behaviour must not change: the same fields get the same values in the same order, and the assertions stay as they are.

The test class drives sign-up, profile setup, store verification, customization, forgot-password, reset and login screens by finding views and acting on them directly. Text entry goes through one private static helper, `text(Activity a, int id, String value)`. It casts `a.findViewById(id)` to `EditText` and calls `setText(value)`. The helper is called many times in the long onboarding test and the password-recovery test. It is also called inside `enterCode`, which loops over the six OTP boxes and writes one character into each before clicking `btnVerifyCode`.

Nothing is functionally wrong. The problem is readability. A bare `text(...)` next to `performClick()`, `setChecked(true)` and `setSelection(2)` does not read as an action, and someone skimming the flow could take it for a lookup. Calling it `setText` makes it match the Android method it wraps and the other verb-phrase calls around it, so each step reads as "set this field to this value."

The name `setText` overlaps `EditText.setText`, and I considered whether that would confuse. The helper is static, takes an `Activity` and a view id as its first two arguments, and lives in a test class that does not extend any view type. So there is no real overload clash, and a reader sees the activity argument straight away. Other options like `typeInto` or `enterText` would suggest simulated typing or IME events, which the helper does not do, and `enterText` sits awkwardly close to `enterCode`. `setText` describes the mechanism accurately.

This is a pure rename inside one file, since the helper is private. Every caller has to move with it: the sign-up fields, the setup fields (first and last name, contact number, markup, store name), the store verification business name and TIN, the customization category and default markup, the forgot-password identifier, the reset password pair, the login credentials, and the loop in `enterCode`. All arguments stay the same. That includes the deliberate bad values that trigger validation errors, such as the mismatched confirm password, the out-of-range markup "1500", and the short TIN, each followed by a corrected value. I need to check that no old `text(` call is left behind, because the compiler would catch a leftover but a half-finished rename wastes a build cycle.

One subtlety stays the same. The TIN field reformats its input, and the test expects "123456789000" to read back as "123-456-789-000". That only works because the helper calls `setText` on the real `EditText`, which fires its text watchers. The rename keeps that call exactly, so the formatting assertion still holds. The OTP boxes may also have watchers that move focus. Since each box is still written one character at a time in the same order, that behaviour is unchanged.

No new test is needed. The existing assertions are the check: the error messages ("Passwords don't match", "Store name is required", "Enter a markup from 0 to 1000", the TIN message), the formatted TIN, the store name stored through `PantryGoApiClient`, and the logged-in state after login. They must all pass exactly as before. If any of them changes, the rename altered behaviour, which it should not.